The radar suggestion providers, including the one for the SuggestionDTO to CountSuggestion converter, are typed against unclear names (`l_2`, `nu.Factory`, `nu.Preconditions`). They should use the standard Kotlin function type and Dagger's own factory and precondition types. The injection graph can then bind them consistently, and readers can tell what each binding provides.

`SuggestionMapProvider` implements `Factory<l_2<SuggestionDTO, CountSuggestion>>`. Its static `provide()` passes `SuggestionFactories.countSuggestionConverter()` through `Preconditions.e`, and `get()` simply delegates to `provide()`. One shared instance comes from `instance()`. It is unclear what `l_2`, `nu.Factory` and `e` are. From how they are used, they probably mean a one-argument function, a Dagger factory and a non-null check on a provided value. The clearest fix is to name them as `Function1`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Wrapping the existing type in an adapter would only add a layer and keep the unclear names around.

The rank and probability converter providers need the same retyping. So do the grouped providers, which take a `yv.Provider` of exactly these converter types. If I convert only this file, the converter types stop matching across files. `SuggestionFactories` probably has to return `Function1` as well, which still needs a look.

If the factory returns null, `checkNotNullFromProvides` should fail at once rather than hand back null. A test should check three things: that `provide()` yields a non-null `Function1` that converts a `SuggestionDTO` into a `CountSuggestion`, that `get()` behaves the same way, and that `instance()` returns the same object each time.